The date helper class in app.util is called DateUtils2. The trailing "2" suggests a second copy and tells readers nothing. It should be called DateUtils, and every caller should switch to it, so the name is clear and consistent across the codebase.

In the push-messaging object, getTimeZoneTopicName builds "topic_tz_asia" followed by DateUtils2.getHoursFromKolkata(), and the file imports app.util.DateUtils2. The class itself is an abstract Java holder of static helpers: resolveMillis, daysBetween, calendarFromMillis, getNowMillis, formatTimestamp and getHoursFromKolkata. Nothing about its behaviour needs to change. The only need is the name, so I rename the class in place to DateUtils rather than add a new class and keep the old one as a forwarding alias. An alias would leave two names for the same helpers.

The rename touches every caller together. That includes this file's import and topic-name call, SharedPrefsHelper's streak counting, Settings' remove-ads popup check, the push notification type enum, and GameBoard's file naming. Any remaining DateUtils2 reference still needs a search, because one would break compilation. The topic string must stay exactly the same so existing subscriptions keep matching. A test should pin down that getTimeZoneTopicName still yields the prefix plus the same hour offset.